In RL rulesets, a new array wrapped in parentheses cannot be indexed or have its .length read. For example, (new int[] {4, 5})[1] or (new int[2]).length is rejected, even though the parentheses make it clear that only one dimension is meant. This is a surprising gap for anyone writing Java-like code, and the parenthesized form should work.

Right now postfix() returns at once when handed a NewArrayType, so no [index] or .member is ever attached to an array creation. The guard exists because new T[n][i] would otherwise look like a two-dimensional array, which RL does not have. The trouble is that postfix() also runs on whatever primary() returns, and I think a parenthesized new-array expression comes back from primary() as the inner NewArrayType itself. If so, the parentheses are lost and the guard rejects it too. I'd move the check to where unary() calls postfix(primary()). It skips postfix only when the result is a NewArrayType and the next token is not "(". The bare new T[n] stays untouched, and postfix itself becomes a plain loop.

I should check that the "(" test really tells the two forms apart at that point. The tokenizer's state after primary() needs a look. The existing for-declaration test can grow to cover both forms: (new int[] {4, 5})[1] + (new int[2]).length should give 7, and n should still be 9. The test needs Arrays imported.